Tidy the clock overlay rendering in HourOverlayProcedure. It keeps a single-use local for the world and another for the upper-cased night label. Inlining them makes the code easier to read. The on-screen day/night label and hour must not change.

Inside the branch that matches the "player_health" overlay, the code copies mc.level into a local Level named world and uses it only to read getDayTime(). In the night branch it stores dayNight.toUpperCase() in dayNightUpper just to build line1 on the next line. Neither local carries meaning beyond its one use. I'll call mc.level.getDayTime() directly and build line1 from dayNight.toUpperCase() in one line.

Behaviour stays identical, because the same calls run in the same order. The modulo by 24000, the day index and the 13000-based night math are untouched. mc.level could be null, but that was already true when it was copied into world, so inlining adds no new risk. Once world goes, the Level import may be unused; I should check the rest of the file before deciding whether to drop it. A test should pin down that a given dayTime still yields the same line1, for example a night time giving the upper-cased label plus nightsLasted.